Applications cannot plug in their own field format validators. Code that needs validators builds this UI factory class directly, so an application with its own data types or validation rules cannot substitute a factory of its own. There should be one shared way to get the factory. It should honour a factory class named in the application's factory properties, and fall back to the built-in factory when none is configured.

At present this factory is a plain class that implements IFieldFormatValidatorFactory and maps a field's data type to a validator such as ByteFieldValidator or TimeFieldValidator. Nothing picks the implementation at runtime. Callers probably instantiate it themselves, which fixes the choice at compile time. Making it a singleton alone would not be enough, because the singleton would still be this class. I want a static getInstance() that asks PropertyRegistry.getFactoryClass("FieldFormatValidatorFactory", …) for a class name, using this class's own name as the default. It loads that class reflectively through its public no-arg constructor and caches the result in a static field. This follows the property-driven factory lookup the core utilities already provide, and keeps the interface as the type callers depend on.

Edge cases: the configured class may be missing, may lack a public no-arg constructor, or may not implement the interface. All three should end in the catch. There I log at level 1000 with the class name and the exception, then fall back to a new FieldFormatValidatorFactory, so validation keeps working. The lazy initialisation is not synchronised. Two threads could briefly each build an instance, which is harmless here. Callers that construct the factory directly should probably move to getInstance(); that still needs a look. A test should check two things: that the default returns this class, and that an unloadable class name falls back rather than throwing.